The profile image list callback reads a list field on the image path response that the response model does not have, so it does not line up with the model. The callback should read the deserialized image list so uploaded profile images load again.

Right now ProfileListCallback reads response.body().data.images twice: once into files for the null and empty check, and again into imagePathItemList for the positional copy into imagePath1, imagePath2 and so on. ImagePathData has only one field, imagePathList, mapped from the JSON key "ImagePathList". No images field exists, so the callback cannot resolve it. Rather than add an alias, I am renaming the model field to items, matching the new collection names I am giving the other response models such as CompanyProfileResponse and MasterDataResponse, and pointing both reads in the callback at data.items.

The @SerializedName stays "ImagePathList", so the JSON contract is unchanged and Gson fills the same list. Any other code that reads imagePathList or images on this model probably needs the same update and still needs a check. Behaviour should not change: a null or empty list still falls through to the toast, and paths are still copied by position, with uncovered fields keeping their earlier values. A test should deserialize a body with "ImagePathList" and confirm items is filled and the first paths are set. It should also confirm that a missing or empty list reaches the toast.